The slab tests that ask whether an item can replace a slab build their click point by hand instead of using the helper that performs real right-clicks. The hand-built point ignores the face's north/south offset and uses the raw height on top and bottom faces. These checks should hit exactly where a real click on that face would.

Today `Host.click` computes the hit point inside itself and hands a `class_3965` straight to `interactBlock`, so nothing else can reuse that geometry. On top and bottom faces it forces the height to 1 or 0. On side faces it uses y, and it offsets x and z by half the face normal. `SlabsTest.canReplace` repeats this math for its `class_1750` context but gets it wrong. It always puts z at the block centre, and it uses y even on top and bottom faces. A replace check can therefore judge a different point than a real click does.

I'll split the hit building out of `click` into its own public static method on `Host`. `click` will call it, so clicks behave as before, and `canReplace` will pass its result into `class_1750`. I prefer this to patching the math in the test because a single copy keeps the two paths from drifting apart again. The test's unused `class_243` and `class_3965` imports go away. A test should pin down that for north/south faces and for top/bottom faces, `method_7717` now gives the same answer as a real placement at that point. Other callers that hand-build hits probably deserve a look too.